Several identifiers across the splash and media player activities are misspelled: "listPinMananger", "isFistTime" and "INTERVALUPDATEPROCCESS". The misspellings make the code harder to read and search. The spelling should be fixed consistently, with no change in behaviour.

In this splash activity, the private field `listPinMananger` holds a `ListPinManager`. `getGenPIN` creates it on first use from `thisActivity`, reuses it after that, and calls `USP_GetGenPIN` on it with the user and device values from `myApp`. The only problem is the typo. I am renaming it to `listPinManager`. I considered a local variable instead of a field, but that would change the reuse pattern, so I am keeping the rename purely cosmetic.

The field is private, so I only need to update the declaration, the null check, the assignment and the call inside `getGenPIN`. I should still check the rest of the file for other uses. `SplashActivity` has the same field and gets the same rename. The same pass fixes `isFistTime` in the two ExoPlayer activities and `INTERVALUPDATEPROCCESS` in `MediaPlayerRVDActivity`. Nothing new needs a test. A clean compile plus the existing splash flow, which still sets `myApp.listPinBE`, is enough to confirm it.